The codebase has several different `Appliance` types spread across packages, and navigation imports still point at the old screen package. Files disagree about which type they mean. Everything should use one canonical appliance model and one navigation type so that code compiles and stays consistent.

This view model in `app.reader` imports `Appliance` from `appliance` and `Navigate` from `screen`. Other files import their own `Appliance` from `model`, `devices`, `appliances`, `placement`, `app.appliance13` or `com.ixretra.ocp.common.appliance.model`. `ApplianceType` already comes from `app.appliance.model`, so the canonical home for `Appliance` is probably there too. I'll point this file at `app.appliance.model.Appliance` and `app.state.Navigate`, the same choices the rest of the codebase is making. A typealias per old package would be a lighter fix, but it keeps the split alive. `OpenScreen` stays in `screen`, so only `Navigate` moves.

The risk is that the canonical `Appliance` and `Navigate` differ in shape from the old ones. Every property, constructor and emit site in this file still needs a check against the new types. Other files that use `screen.NavigationEvent` can alias the new type instead of renaming at each call site. The compiler catches most mismatches. A test should confirm that navigation events from this view model still reach the screen layer.